The track-info callbacks in the Shoutcast radio activities call numbered static helpers such as access$5200 and access$5000 to reach activity methods. These helpers are opaque and each one is copied across several activities. Callers should invoke the activity's methods directly so the code is readable and the duplicated helpers can go away.

The onTrackInfo callback removes dialog 3 and stops the track-info lookup through access$5200. It then fills dialogTitle and the other dialog fields, defaulting them to empty strings when trackInfo is null. After that it applies the info through access$5000, sets showingTrackInfo, refreshes the controls through access$5400, and finally shows dialog 2. Each of these static helpers only forwards to a single instance method: stopTrackInfoLookup, applyTrackInfo or refreshControls. The names tell a reader nothing, and every activity carries its own copy.

I will call the methods on this$0 directly and drop the helpers from each activity class. To do that, the methods must be visible from the callback classes. That is probably package-private or protected access on StationActivity, and I still need to confirm it. The order of calls must stay the same, because showDialog(2) reads the fields that are set just before it. This applies to the $16 callback here and to the $17 runnables. access$3100 goes away as well, so any remaining callers of it, likely the resolve listeners, need checking. A test should confirm that stopping, applying and refreshing still happen before dialog 2 is shown, and that null info still yields empty fields.